The rewards tab fragment no longer builds against the shared rewards code it depends on. Since that code was reshaped, the fragment still expects the old names and shapes. The hosting base fragment's contract has changed, and so have the rewards summary type, the view model's click handler for the offers section's secondary button, and the way the rewards loading screen is launched. The notifications list can now contain empty entries. I want the fragment to compile and behave as before: same sections, same clicks and the same rewards web page opening, with no blank notification entries.

Right now `RewardsFragment` overrides a `viewModel` property from `HiltRewardsFragment<RewardsViewModel>`. It binds a `RewardsInfoItem.RewardsSummary` and passes `data.notifications` straight to `updateNotifications`. The offers section's secondary button is wired to `viewModel.onSecondaryClick()`. The rewards web page opens through `RewardLoadingActivity.createIntent` with `rewardUri` and `launchFromRewards = true`. The file also imports `setupToolbar`, which it probably no longer uses. Every one of these touches an API that has probably moved.

The base fragment now seems to ask for a `getPresenter()` function and no longer declares an abstract `viewModel`. I keep `viewModel` as a plain property delegated to `viewModels()` and have `getPresenter()` return it. I could rename every use to a presenter accessor, but keeping the property leaves all the click listeners that call `viewModel.…` untouched. It also keeps the lazy Hilt-provided instance single, because `getPresenter()` only reads the same delegate.

Most of the other fixes just follow the renames. `bindSummary` takes `RewardsInfoItem.Summary`. The secondary button now calls `onTermsAndConditionsClick()`, which is probably the same action under a clearer name, though I should confirm it on the view model. `createIntent` now takes a single `url`, so I pass `rewardsWebUrl` there. I also drop `launchFromRewards`. Whether `RewardLoadingActivity` still needs to know it was opened from rewards needs a look, because that flag may have driven some behaviour there.

Notifications now seem to allow null elements. I call `filterNotNull()` before handing them on, rather than widening `updateNotifications` to accept nulls and checking each item downstream. That keeps the adapter side simple and stops blank rows from appearing. One edge case is a list made only of nulls, which becomes an empty list. Whatever `updateNotifications` does for no notifications should then apply, and that is worth checking.

Tests should pin down several things. A list with nulls should show only the non-null notifications. Tapping the secondary button should reach `onTermsAndConditionsClick`. Opening rewards should start `RewardLoadingActivity` with the expected URL. `getPresenter()` should return the same instance the fragment uses for its clicks.